The login and product-group callbacks take the raw `HttpCallback`, so their `onSuccess` and `onFailed` receive `Object`, and the response type is checked only by casts that run while the app is going. The callbacks should declare the response type they expect, so that the compiler catches a mismatch instead.

Right now `GoodLoginCallback` extends the raw `HttpCallback` and overrides `onSuccess(Object)` and `onFailed(Object, Throwable)`. Each one casts to `HDLoginResponse` and hands off to `onLoginLoaded` or `onLoginFailed`. Nothing ties the callback to the response type it expects. If a request is wired to the wrong callback, that only shows up as a `ClassCastException` at runtime. `HttpCallback` probably takes a type parameter, since the sibling `GoodGroupsCallback` is moving to `HttpCallback<HDGoodGroupsResponse>` in the same way. So I will parameterize this one as `HttpCallback<HDLoginResponse>` and narrow both override signatures to match.

The existing casts become redundant but do no harm, so I can leave them in place. `onFailed` may get a null `data`, and the cast passes null through, so that case behaves as before. Every call site that builds or passes these callbacks still needs a look, to confirm it compiles against the typed callback. The check is mainly that compilation succeeds. A test should confirm that success and failure still reach `onLoginLoaded` and `onLoginFailed` with the same object, including a null failure payload.